Every composite key class in the etiquetado id package repeats the same Serializable declaration and the same reflection-based equals and hashCode. Consolidate this so each key gets value equality from one shared place. Key behaviour must not change.

Right now TipoDocumentoID implements Serializable itself and overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. TagID, PageID, ProcesoID, DocumentoNumID, TagFormatID, TagRelationID, ProcesoTagID and TagDetailID carry the identical block. I plan an abstract ClaveBase in the same package. It implements Serializable and holds those two overrides. Each key then extends it and drops its own copies and the now-unused imports. I prefer inheritance over a static helper because a helper still leaves two delegating overrides in every class.

Edge cases: reflectionEquals by default checks that the other object's class is compatible, so a TagID still never equals a PageID. ClaveBase has no instance fields, so the reflection comparison still sees only each subclass's own column fields. Each subclass keeps its serialVersionUID of 1L. Whether the JPA provider is happy with an @Embeddable extending a non-annotated abstract class probably needs a check. A test should show that two instances with equal fields are equal and hash alike, and that keys of different classes never compare equal.